Across the app, many method parameters have names that do not describe what they carry. In the book request screen, ApproveOrReject calls its decision argument "approve", even though the value can mean approval or rejection. The misleading names should go, so readers stop misreading call sites and passing values in the wrong order.

ApproveOrReject in RequestBookActivity takes a LibraryBookModel, a requestType and a string called approve. If requestType equals "Renewal" (ignoring case), it forwards to presenter.renewalBookApproval. Otherwise it forwards to presenter.requestBookApproval. Both calls pass the book id, the item id, the access type as text, data.getC_user_id() and that string. The doc comment already calls it "the decision string". The name approve suggests a boolean-like flag meaning "approve". In fact the caller supplies whichever decision applies, so I am renaming it to decision to match the comment.

This is purely a rename: the branch, the argument order and both presenter calls stay as they are, so behaviour is unchanged. The same cleanup runs through other classes, where names like pos, toString and isPlusE become postId, comment and isExtraChar. In some presenters the names change while the argument order stays as it was, and those call sites probably need a look. Here, nothing outside the method changes. No new test is needed beyond confirming that approve and reject still reach the right presenter method with the same value.